The registration info view, with its gender picker, avatar and animated switch, no longer builds against the current shared UI library, the icon-font helper, the avatar image view and the Android SDK in use. It still calls their older short-named entry points, and its animation listener overrides no longer match the platform signatures. Make the view compile against the current APIs. Colours, shapes, sizes, icon fonts, avatar fallback images and switch animations must look and behave exactly as they do now, because this screen is part of sign-up and any visual change would show up at once.

Right now the view uses a top-level color helper called `a(...)` for its selected and normal icon and text colors. It builds backgrounds with `LuxShapeBuilder().b(color).a(1).a()`, or with `.a(255, radius)` for the rounded switch pieces. It converts dp values with `LuxScreenUtil.b(...)`, applies icon fonts with `IconFontUtils.a(view)`, and loads the avatar with `ivAvatar.c(errorDrawable).a(url)`. The two `Animator.AnimatorListener` objects, one for the knob toggle and one for the expand animation, override their callbacks with a nullable `Animator?` parameter.

These short names no longer match the library surface the module compiles against. The library and its neighbours now expose descriptive names: `getColor`, `solid`/`shapeType`/`corners`/`build` on the shape builder, `dp2pxFloat` on the screen util, `setIconFont`, and `setErrorResource`/`loadUrl` on the avatar view. Other callers in the codebase are moving the same way. The recent-contacts fragment now uses `setTopMargin` and `isNetworkConnected`, and the chat settings screen uses `requireViewById` and `loadImage`. The listener problem is separate. The newer platform annotations probably mark the `Animator` argument as non-null, so the overrides should take a plain `Animator`.

I could add a small compatibility layer that keeps the old names alive and forwards them. That only postpones the work and leaves this file unreadable. I prefer a direct one-to-one rename at each call site. The semantics stay put: `b(color)` maps to `solid`, `a(1)` to `shapeType(1)`, the final `a()` to `build()`, and `a(255, radius)` to `corners(255, radius)` with the same arguments. Every dp literal stays as it is: -34/34 for the knob, -26/22 and 42/22 for the labels, -52/83 and 18/83 for the icons, 15 and 13 for the corner radii. I keep the float-returning conversion, because these values feed `translationX`/`translationY` and the animators.

Some edge cases need care. `showAvatar` takes a nullable `newAvatar` and chains with safe calls on `ivAvatar`. I need to confirm that `loadUrl` accepts a null string and that `setErrorResource` returns the view so the chain still works. I also need to confirm it takes whatever `getAvatarErrorDrawable()` returns. The ordering comment in the bind path still has to hold: the fallback image is set after the gender update so it matches the newly bound gender. Changing the listener parameter to non-null has no runtime effect, because none of the bodies read the parameter.

The rest of the module has to follow. The sign-up activity that hosts this view now takes `TimePickerViewUtils` and `SimpleObserver` from their new packages. The message screens are being migrated as well. Any other file that still uses the short names or the nullable listener signature will fail to compile, so I'll grep the module for remaining `LuxScreenUtil.b(`, `IconFontUtils.a(` and `LuxShapeBuilder().b(` uses.

For testing, compilation is the main gate. Beyond that, I want a check that pins down visual parity. With male selected (gender 1), the knob should sit at -34dp and every other value should put it at +34dp. The selected and normal colors should land on the right labels and icons, with female using #FF5E76. After the toggle animation ends or is cancelled, the knob must be enabled again and `animating` must be false. At the end of the expand animation, the separate male and female choice views must become GONE. A screenshot comparison of the collapsed and expanded states would catch any wrongly mapped builder call.